ProductSummary still depends on the shared core library's AccountUtils and AlertIdUtils, and on the nested AccountUtils.LobType for its line-of-business parameter. The rest of the selfcare module is moving to its own utilities and standalone subscription type. This class should follow so the types stay consistent across DTOs.

Today ProductSummary imports AccountUtils and AlertIdUtils from app.core.shared.common.utils. Its JSON constructor takes an AccountUtils.LobType. Related classes are being switched to com.zalmevex.africa.selfcare.utils.AccountUtils and AlertIdUtils, and the lob type becomes a standalone SubscriptionType enum. ProductDto, ProductsResponse, ProductFilter and AccountDecorator all take that shape. If ProductSummary keeps the old nested type, any caller that now holds a SubscriptionType, for example from ProductDto.getLobType(), cannot pass it to this constructor without converting it. So I repoint the two utility imports, import SubscriptionType, and change the constructor's parameter type.

The constructor's documented behaviour stays as it is. A null lobType still throws a NullPointerException that is not caught. Missing flags still default to false. The body that reads siNumber and account does not change. Places that build a ProductSummary still need a look, to confirm they pass SubscriptionType, and so does any code that compares against LobType constants. A test should build a ProductSummary from JSON for both PREPAID and POSTPAID and check that the parsed fields and flags match the old behaviour.